Photo-upload tests for the 印件档案 and 财务报销 forms sit in the shared-jobs test class. Their own comment admits these forms' jobs are tested elsewhere, so anyone reading the equipment or finance tests misses them. The code that drives the camera, stages pictures and simulates a failed upload is also copied, with small differences, across several test classes. Each copy has to be fixed separately and can drift from the others. The tests should live beside each form's other tests, share one version of the camera and upload helpers, and keep checking exactly what they check today.

The shared-jobs test class ends with a section headed "photo uploads of the forms whose jobs are tested elsewhere". It has five tests. Two check that deleting the first of two photos on a 印件档案 page while the second uploads keeps the second, and one checks that a failed archive upload drops the photo. The other two check the same delete case and the failed-upload case for the 财务报销 receipt. The section brings its own helpers: `page`, which finds a fragment's view by class; `takePhoto`, which grants the storage permission, opens the popup's 拍照 item, picks a picture and returns the result; `deleteFirstOfTwoPhotos`; `openForm`; and a camera-based `failedPhoto` that stops `YiqiServer` for the duration.

None of this is about shared jobs. The finance test class already has its own `deleteFirstOfTwoPhotos` and a gallery-based `failedPhoto` with the same name but a different route. The equipment test class has a `photo` helper that repeats the camera steps inline. So there are three near-copies of "take a picture and hand it back". One of them (equipment) clicks a button that goes straight to the camera. The others go through a popup first.

I want a single `takePhoto` in `AppTest` that works both ways. It should use the 拍照 popup item when the add button opens a popup, and otherwise go straight to the camera. It should grant WRITE_EXTERNAL_STORAGE itself. The equipment `photo` then shrinks to calling `takePhoto` and waiting for one upload URL, and it no longer needs `throws Exception`. `page` moves into the equipment class. The seal and archive tests move there too, opened with that class's existing `open("13000000000", "印件档案")` instead of a private `openForm`. The finance class drops its copy of `deleteFirstOfTwoPhotos`. The two-photo helper probably moves to `AppTest` as well, since both classes still call it. The expense-receipt tests and the camera-based failed-upload helper probably land with the finance or equipment tests; I still need to check where each fits.

One alternative is to leave the tests where they are and just pull the helpers up. That would still leave them filed under the wrong class. Another is to merge both failed-upload helpers into one. They differ in a real way, camera versus gallery, so I rename the finance one to `failedGalleryPhoto` to keep them apart. The invoice test's inline server stop and restart block can then also call `failedGalleryPhoto`. Its check for the "图片上传失败" toast moves into that helper.

Some edge cases need care. The `picture.dir` property must be cleared in a finally block, or the next test sees stale pictures. The server must be restarted in a finally block even when an assertion fails. The two-photo helper must wait until the first upload URL exists and the grid has one child before taking the second photo. Otherwise the delete hits the wrong cell.

After the move, the shared-jobs class has unused imports to drop: Manifest, GridView, RuntimeEnvironment, File, Files, Arrays, PhotoAdapter, both borrow fragments and YiqiServer. The equipment class gains Fragment, FragmentActivity and the two fragment imports, and it no longer needs YiqiServer. The moved tests must keep their exact assertions. After deleting site.jpg, one upload URL is left and it ends with "_gate.jpg", and the loading list equals [100]. A failed archive or receipt upload leaves the photo URI list empty. The receipt failure also shows the toast "图片上传失败，请重新选择". The equipment tests that use `photo` must still pass through the direct-camera path.